The per-day item builder in the mission calendar week fragment uses misleading local names. The array holding the ten mission icon image views is called "essentials", and the parallel array of flower-count text views is just "texts". The parameter of setCurrentMissions is a single letter "m". Reading the slot-filling loops means constantly translating these names back to what they hold. I'd like the names to say what each one holds: icon views, count views, the missions list. Behaviour, layout and public method signatures should stay exactly as they are.

Inside buildWeekItems, each of the seven day items is inflated, and two local arrays are filled from it. One holds ten ImageViews (iv_mission_1 through iv_mission_10) and is named essentials. The other holds ten TextViews (tv_mission_1 through tv_mission_10) and is named texts. The image views carry the mission icon, a MissionItemTag, and a GradientDrawable background tinted from the mission colour. The text views show the flower count for executed missions when isAdmin is 1. Spare slots, up to 10, become plus buttons or are hidden. The name "essentials" says nothing about any of this, and "texts" doesn't say the text is a count. The setter setCurrentMissions(List m) has the same problem in a smaller way.

This is only a naming problem. The code behaves correctly; it is just hard to follow. I'm going with iconViews and countViews because they describe each slot's role, icon and flower count. I considered pulling the ten-slot pairs into a small holder class or a helper method, since the two filling branches are nearly identical. The duplication does invite that. But it would change structure, and the task asks for names only, so I'll leave the two branches duplicated and just rename within them.

The renames have to reach every use. That means the layout-param loop that sets height to itemSize and attaches the click listener. It also means both mission branches: setTag, setBackgroundResource, the getBackground cast to GradientDrawable, setAlpha, displayImage, and the text and visibility calls on the counts. Last is the blank-filling while loop, which reads iconViews[0].getTag() to decide whether spares become plus buttons. Both arrays are locals declared inside the for loop, so nothing outside the method can refer to them. The setter parameter rename is local too. The method's name and parameter type stay the same, so callers are unaffected, and the Javadoc about weekContainer and inflater needs no change.

There are some things to be careful about. In the first branch, the order of setBackgroundResource and then getBackground matters, and the comment says so; a rename must not reorder these calls. The comments about Color.parseColor and about the tag.type values of 1 and 2 stay as they are, since they reference no renamed identifiers. The blank counter and the j < 10 bound are untouched.

Nothing else needs to change. No other file references these locals, and the setter's signature is identical except for the parameter name, which Java callers never see. The arrays keep their C-style declarations (iconViews[] rather than ImageView[] iconViews) to match the existing style and keep the change minimal.

For verification there is no new behaviour to test, so the aim is to confirm that nothing changed. The class must compile with no leftover references to the old names. A test or manual check should cover a week with executed and unexecuted missions on past and future days. It should confirm that icons get filled or stroked backgrounds, that counts appear only for isAdmin 1 missions, that unexecuted icons sit at 0.5 alpha, and that spare slots become plus buttons from today on only when slot 0 is empty or admin, and are hidden otherwise. That is the same result as before the rename.